The coroutine entry point in LoadCatalogFunction passes the unit value to its resume step through the unclearly named holder d2.o_2.a. This is unlike code elsewhere that is moving to kotlin.Unit. It should use the standard Kotlin unit so every part of the project refers to one recognisable unit value.

Right now LoadCatalogFunction.h casts its scope argument to A2.x_2, builds a fresh instance through j with the completion, and calls l with d2.o_2.a as the initial result. Other classes refer to the same concept in different ways: d2.o_2.a, d2.Unit.a, or core.UnitValue.INSTANCE. Sibling classes like CommitCatalogFunction and TreeDocumentScanner are being switched to Unit.INSTANCE. This one should follow so the codebase has one spelling. The fix is to import kotlin.Unit and pass Unit.INSTANCE to l.

I am not trying to keep d2.o_2 as an alias or to add a shared helper. The aim is to stop routing through the odd name altogether. One thing to confirm: if l or the state machine compares the incoming value by identity against d2.o_2.a anywhere, then d2.o_2.a probably needs to be the same object as Unit.INSTANCE, or that comparison needs updating too. A test should check that invoking h still runs the catalog load to completion and returns the same result as before.